When the intro screen is rotated or otherwise re-created, its pages come back without a picture. The page fragments are rebuilt by the system, and after that the image they should show is lost. Users who turn the device while reading the intro see blank pages. The intro should keep showing each page's image after re-creation, just as it does on first launch. The main-screen tests should prove this: the first page has its picture both before and after the intro activity is recreated.

In the main-screen test, the intro check builds IntroAct with setup(), takes the first page's ImageView from the ViewPager, and polls until Glide sets a drawable. Glide loads on its own threads, so the loop sleeps 10 ms and idles the main looper, up to 300 times. The check stops there and never covers re-creation, which is where the bug lives. IntroFragment keeps its image resource id in a plain field that is set only by the one-argument constructor. When the system rebuilds the fragment it uses the no-argument constructor, so the id is 0 and Glide loads nothing. The fix on the fragment side puts the id in the arguments bundle and reads it back in onCreateView. I need the test to exercise exactly that path.

To recreate the activity, the test has to keep the ActivityController rather than calling get() right away. After the first drawable check, I call recreate().get() and run the same check on the new activity's first page. The polling loop is now needed twice, so I move it into a small static helper that returns the drawable. That reads better than copying the loop. The 300 × 10 ms bound stays the same. The Skip click and the isFinishing assertion then run against the recreated instance, which also shows the new activity is fully working.

The key assertion is that the image on the recreated page is non-null. With the old fragment this fails, because a rebuilt fragment loads resource 0. One weak point: if Glide ever fails slowly, the loop simply runs out and returns null. That is fine, because then the assertion reports the failure.